ProductsFragment no longer lines up with the Fragment base class the project builds against. Its activity-created setup, options-menu enabling and menu item handling still use the old member names, so its overrides fail to match. It should compile again with the products options menu fully working.

Right now ProductsFragment overrides onActivityCreated to build its PlaceholderViewModel and call setHasOptionsMenu(true). It also overrides onOptionsItemSelected to handle action_add_person and the other menu ids, passing anything else to super. The Fragment base we compile against exposes these hooks under the short names X0, o2 and r1. The names are unclear, but the comment in this class already refers to r1, and NoteFragment, NotesFragment and EstimateListFragment are moving to the same names. I will rename the override, the super call and the menu-enabling call to match, and keep the bodies as they are.

onCreateView and onCreateOptionsMenu keep their names here, as they do in NoteFragment. The ViewModelProvider(this) call can stay, since NotesFragment also keeps a ViewModelProvider call, with a factory, for its SearchViewModel while its other calls switch to ViewModelProviders.of. A test should check three things: the options menu is enabled after X0 runs, selecting action_add_person returns true, and an unknown item id falls through to super.r1.